When a document is picked as a PDF, BaseFragment.getSaveImagePath saves it with a ".pdf" name no matter what its bytes actually are. A text file or other non-PDF picked through the document route therefore looks like a valid PDF to the forms and can get uploaded as a proof. The saved name should carry ".pdf" only when the content really is a PDF. That way the forms' existing format check can reject anything else.

Right now getSaveImagePath decodes the base64 and writes it under a timestamp name. For the ".pdf" type the name always ends in ".pdf", and every other type gets ".png". The extension is decided by the caller's type alone. The callers, probably the form fragments, refuse a document whose saved name lacks ".pdf". Because the name always has it, that refusal never fires for a mislabelled file. Rather than adding a second check in each form, I'll decide the extension from the data. A ".pdf" request gets ".pdf" only when the first five bytes read "%PDF-" in US-ASCII. Otherwise the name has no extension at all, and the existing caller logic rejects it. The ".png" branch stays as is. The isPdf helper must guard data shorter than five bytes so an empty or tiny file doesn't throw. The contract in the Javadoc also has to say this. saveImageFileName and filesize are still set the same way, and a failed write still throws UncheckedIOException.

Tests that fed zero-filled bytes as a PDF will now get an extensionless name. So BaseFragmentTest's PDF case needs a "%PDF-" header, and form tests need a helper that builds real PDF bytes. A form test should pin down three things: a real PDF uploads with a ".pdf" name, a non-PDF picked through the PDF route shows "Please Select the correct format of file", and the size limit still applies.